Task-assignment (dczf) message downloads can stall or repeat. Two code paths, the background download task and the task-assign screen, can both claim the same message id. If a download fails, the id stays marked as in progress forever, and that message is never retried. Each message should be claimed by exactly one path, and a failed download should free it for a later attempt.

Today the background runnable in DczfMessageDownloadTask and the loop in TaskAssignActivity each check the app-wide set from getHandlingDczfMsgIds() with contains, then add the id in a separate step. Nothing ties the check to the add, so two threads can both see the id as absent and both start downloading it. Also, the onError callback of the download listener is empty in both places. An id added before a failed download is never removed, so every later run skips that message. The set is meant to stay populated until the import ends on the UI thread, and that only happens after a successful download.

I'll wrap the check-and-add in synchronized on the shared app object in both places, so the two paths use one lock without a new type. The `continue` inside the block is fine in Java because leaving the loop iteration releases the lock. In onError I'll remove the id. That removal runs outside the lock, which probably works only if the set itself is a concurrent collection. I still need to check how SurveyApp builds it.

A test should cover these cases:
- Two concurrent claimers of one id, where only one proceeds.
- A failed download, where the id leaves the set and a later run picks the message up again.